The TextWatcherDispatcher no longer builds against the updated view and binding types. The input's helper text, the item holder's subtitle and the rating fragment's submit button changed their shape elsewhere. Text-change handling should compile again and behave exactly as before: clearing helper text, toggling subtitle enabled state, and enabling or disabling the rating action button.

The dispatcher routes text changes by target kind. For a DsInputHolder it resets the input to InputState.DEFAULT and clears helperText through property assignment. For an ItemViewHolder it sets subtitle.isEnabled from whether the trimmed text is blank. For the rating fragment it enables submitButton when there is text and disables it when the text is blank but info.rated is true. The surrounding types have probably changed: helper text is now reachable only through a setter method, the subtitle field is typed so that isEnabled is not directly visible without viewing it as a View, and the binding's button is now called actionButton.

I keep the logic identical and only adapt the call sites: call setHelperText(""), cast subtitle to View before setting isEnabled, and point at actionButton. The cast is worth a look, since if subtitle is not actually a View at runtime it throws; a safe cast would silently skip the update, which hides mistakes. The blank-but-unrated case should still leave the button untouched. Tests should pin that all three behaviours are unchanged, including whitespace-only text keeping the subtitle disabled.